The MyCard checkout page has two problems. The query string is built from raw values: text such as the pay flag, server id, game account, role id, product id and order id goes in unencoded, so a value with spaces, "&" or non-ASCII characters corrupts the request. A missing extra also shows up as the literal "null". Separately, when the page hits a certificate error, the user is asked whether to continue anyway. Instead, checkout should stop loading at a certificate error, with no option to proceed. Each text value should reach the checkout page intact.

Today the activity reads payFlag, productId and cpOrderId from the intent extras with plain getString, so a missing key gives null. The query string then appends each value directly to a StringBuilder. The text values come from extras or from AuthorizedHelper string prefs: pay_id, server_id, game_account, role_id, product_id and cp_order_id. A null becomes "null" in the URL. A game account or role id containing "&", "=", "#", spaces or non-Latin text breaks the parameter list or gets misread on the server side.

I'll read the three extras with an empty-string default. Then I'll wrap each text value in Uri.encode as it is appended. That covers the extras and the three string prefs. game_id and app_id come from getIntPref and are numbers, so they need no encoding. "platform=1" is a constant. I'm encoding per value rather than encoding the whole assembled string, because encoding the whole string would also escape the "&" and "=" separators. The else branch already sets productId and cpOrderId to "", but it leaves payFlag as whatever it was initialised to earlier. I should check that declaration. Uri.encode passes null through as null, so if getStringPref can return null, "null" would still appear for those fields. That probably needs a look in the helper.

For certificate errors, onReceivedSslError currently builds an AlertDialog asking whether to continue, with a confirm button that presumably lets the load proceed. I'll call handler.cancel() right at the start so the load stops immediately. I'll also add a comment saying the continue offer is gone. I still need to make sure the rest of the callback no longer builds or shows that dialog. Otherwise the user would be asked a question whose answer changes nothing. Any leftover handler.proceed() path must not stay reachable.

The pay-channel test should build the activity from the real intent and check the loaded URL. It should start with the checkout path and pay_id=118. It should contain role_id=r1, product_id=gems_499 and cp_order_id=cp9. Those plain values show that encoding leaves ordinary text unchanged. The test should then take the WebView's client, call onReceivedSslError with a shadow SslErrorHandler, and assert that cancel was called. A value with reserved characters would also be worth pinning, to prove the encoding actually happens.